When a markup document is evicted, its entries in the file-to-markup-id map are never cleared, so that map keeps growing with stale entries. Separately, writing an SVG export leaves its output stream open. Both should be fixed so that resources and memory are released properly.

Right now evictDocument looks up the value stored in filesByMarkupId for the old document's index and passes that whole value to markupIdsByFile.remove. The value is an array of DocumentFile, but markupIdsByFile is keyed by individual files, so removing by the array never matches a key and nothing is evicted. I'll cast the lookup to DocumentFile[] and remove each element in a loop. I'll guard for null, because a document might have no files registered. I should confirm that filesByMarkupId really only ever holds DocumentFile[] values, otherwise the cast will throw.

In the export path, the FileOutputStream that feeds svgWriter.write is never closed. That leaks a file handle, and the data may not be fully flushed before addMarkupFile picks up the file. I'll wrap prepareSymbolCache and the write in try/finally and close the stream in the finally block, so it is closed before the file is registered. For tests, I want to check two things. First, that after eviction markupIdsByFile no longer contains any of the evicted document's files. Second, that the exported file is complete and can be deleted right after it is stored.